The method in the messaging service that builds the localized partner-action description is hard to read. Its second parameter is named `s`, and it declares a local `s2` that is never assigned and exists only to be returned as an empty string at the end. Anyone adding a language or an action type has to work out what these names mean. Please make the method self-explanatory without changing its behaviour. Every language and type must produce exactly the same text it does now, and a type outside 0 to 4 must still return an empty string, not null.

Right now `buildLocalizedText(int type, String s)` gets the language from `AppUtils.getLanguageCode()` and picks a branch for ko, de, es, fr, it, ja, pt, uk, ru or zh. Any other code falls to the English branch. Each branch first reassigns `s` to itself wrapped in that language's quotation marks, then returns a sentence for types 0 to 4. If no branch returns, the method returns `s2`. That local is set to "" at the top and never touched again, so the result is always the empty string.

The logic is fine. The names are the problem. The parameter is the subject of the notification, the thing that was commented on, liked or answered. The single letter `s` says none of that, and it appears in every sentence in every branch. `s2` is worse. It looks like a second string that might get built up somewhere, so a reader goes looking for an assignment that doesn't exist. The comment above the final return already says the fallback is an empty description rather than null. The code should say the same thing directly.

I'll rename `s` to `subject` across the whole method, including the quote-wrapping reassignment in each branch. I'll also drop `s2` and return the literal "" at the end. I thought about adding a separate local for the quoted form so the parameter isn't reassigned. But every branch reassigns before it uses the value, and nothing reads the unquoted value afterwards. Keeping the reassignment keeps the change a pure rename. I also considered moving the strings into Android string resources, or switching to a `switch` on `type`. Both would be larger changes and could alter output. The resource route would also require a `Context`, which this static method doesn't take. That change belongs in its own task.

Because this is a rename, the risk is a missed occurrence or a stray change inside a string literal. There are ten language branches plus English, each with a wrap and five returns. Every `s` that is an identifier has to become `subject`, and no character inside the quoted text may change. Several literals contain marks that are easy to damage when editing: the German „…“, the « » with spaces in French, the Japanese and Chinese 「」, and the escaped double quotes in English. The Russian type 1 text also has its own «Нравится» inside the literal. Those have to stay byte-for-byte identical.

Callers pass arguments by position, so renaming the parameter doesn't affect them. The public static signature keeps the same types, and this file is the only code changing. The doc comment above the method still matches the behaviour, so it needs no edit.

A test should pin the current output for every supported language and the English fallback, for each type 0 through 4, using a fixed subject. It should also check that an out-of-range type, both negative and 5 or higher, returns an empty string and not null, in each language. The test would need a way to control `AppUtils.getLanguageCode()`, probably by stubbing it or setting the default locale, depending on how that helper reads the language. That still needs a look.